When a page script adds nodes to the equation through the DOM, they do not reliably take on attributes inherited from above. A node placed with insertBefore or replaceChild inside an mstyle with mathcolor='blue' is not drawn blue, and even with appendChild only the added node, not the elements below it, is tied into the tree. Every node attached by any of the three calls, with its whole subtree, should inherit styling and redraw like nodes parsed from the source.

Today appendChild copies my_view, parent and attribute_stack onto the new Box before calling addChild, but only onto that one Box, so any children a script built under it keep whatever view and stack they had before. insertBefore detaches the node with removeChildFromTree and then calls insertChildAt without setting either field. replaceChild goes straight to setChild. So an inserted mn under a blue mstyle paints with a stack that never saw the mstyle's push, and drawing or redrawing it may also use the wrong my_view. I want one private helper that assigns my_view and attribute_stack to a Box and recurses through its children vector, and I want all three insertion paths to call it, so the three do not drift apart again.

Parent is different: it belongs only to the top node, so the helper leaves it alone. In replaceChild I set parent = this explicitly beside the setChild call. In appendChild I drop the explicit assignment and rely on addChild to set parent, and insertBefore likewise relies on insertChildAt. Both still need a look to confirm they do. The recursion must run after detaching in insertBefore, because removal may touch those fields. A test should build an equation with a coloured mstyle, use insertBefore and replaceChild inside it, and check that the new node is drawn in the inherited colour. It should also check that getParentNode and the sibling links are right afterwards.